The I18N types (II18N, I18N) still live in the old de.macio.commons.util package, a leftover name from the past that sits outside the de.melvelor namespace. They should live under de.melvelor.commons.i18n, and every UI class that uses them should reference that package so the code base is consistent.

HeaderPanelImpl imports II18N from de.macio.commons.util and implements updateI18NResources(II18N) from HeaderPanel. Its Javadoc @see tag also spells out that old fully qualified name. The same import turns up in forms, panels, dialogs, menu classes and the message API across the project. Once the interface moves to de.melvelor.commons.i18n, every one of those imports has to change, or the build breaks. I could leave a deprecated forwarding type in the old package. That would only keep the old name alive, so I'm changing the imports everywhere instead.

In this file the code does not change, only the import and the @see reference. Javadoc references are not checked by the compiler, so I'll search the whole project for leftover "de.macio.commons.util" strings. I also need to check HeaderPanel itself, since its method signature must take the same II18N type. Where classes import both I18N and II18N, both move together. A successful full compile plus a grep that finds no old package names is enough to confirm the change.